The method in RecordingFragment that builds the option list for the recording dialog uses meaningless local names: itemIds2, collection2, i4 and item3. This makes it hard to see that the code picks a list of option ids based on the fragment type and the capacity state, then turns each id into a labelled option and marks the first as selected. I want these locals to have descriptive names so the method reads plainly and is easier to review and maintain. Behaviour must not change at all: the same ids, labels, ordering and selected item as today.

The method decides which option ids to show, then maps them to SimpleOption objects. For fragment_type 0, a FULL capacity state from the view model short-circuits to ids 13 and 14 via the labelled block. Otherwise a switch on bundleData's fragment_type picks a fixed list for each type from 0 to 9, with an empty list as the default. After that, an ArrayList sized by collectionSizeOrDefault is filled in a loop. Each id is unboxed through Number, wrapped with its label from getOptionLabel, and the first one is passed to setSelectedItem. The logic is fine. The locals read like throwaway placeholders, and the numeric suffixes suggest there are siblings that do not exist.

My plan is a pure rename. itemIds2 becomes optionIds because it holds option ids, and the comments already call them option ids and the loop variable optionId. collection2 becomes options because it is the returned list of options. i4 becomes index because it exists only to detect the first element. item3 becomes id because each element is one id before conversion. I am careful not to reuse item, which is already taken by the SimpleOption built inside the loop.

I considered going further. I could replace the counter with an isFirst check, turn the labelled break into an early return, or type the loop variable as Integer to drop the Number cast. I am holding back on all of these. Each one touches control flow or typing, and mixing them into a rename makes review harder. Keeping the loop and the labelled block exactly as they are keeps the change obviously behaviour-preserving.

The edge cases to watch are scoping ones. optionIds must still be definitely assigned on every path out of the select block, both through break select and through every switch arm including default. A rename preserves that as long as I replace every occurrence, and I must not miss the use in collectionSizeOrDefault. The names index and id must not shadow fields or clash with other locals in the method. They appear only in this loop and the declaration just before it, but I will confirm with a compile. The comments about capacity and selection still hold without edits.

No other code depends on local names, so nothing else in the project needs to change. The existing tests should keep passing unchanged. If coverage is thin, a useful test would pin down the returned ids for each fragment_type, the FULL-capacity case giving 13 and 14, the empty default, and the first option being the one passed to setSelectedItem. That would guard any later restructuring as well.